The `serialize` method takes its argument under the name `T`. That name reads like a generic type parameter, not a value, and it confuses readers of both the processor and its interface. It should get a clear, descriptive parameter name in both places so the API and its implementation read naturally.

Right now `FiremawProcessor.serialize(Object T)` returns null for a null input. Otherwise it walks `T.getClass().getDeclaredFields()`, skips fields without a `FiremawProperty` annotation, reads each remaining field through reflection, converts it, and adds a `FiremawPropertyClass` to the dto. The logic is fine. The trouble is the capitalised single-letter name, which looks like a type variable, so lines such as `field.get(T)` are easy to misread. I'll rename the parameter to `object` everywhere it's used in the method: the null check, the field enumeration, and the `field.get` call.

The `IFiremawProcessor` declaration uses the same name, so I'll rename it there too to keep the contract and the implementation consistent. Parameter names don't affect the signature, so callers need no changes and behaviour stays the same. Existing serialization tests should pass unchanged. At most, a test should confirm that a null input still yields null and that annotated fields still serialize.